Tapping a post in the Pai recommend feed opens PaiDetailActivity, but the detail screen does not get the post's id. Either it shows nothing useful or it loads the wrong content. Tapping a post from the recommend list should open that exact post's detail page.

Right now PaiRecommendAdapter starts PaiDetailActivity from two places: the click listener that uses entity.getId(), and openPostDetail(pid, position). Both put the post id into the Intent under an empty-string key. The detail activity probably reads its id under a named key, so it finds nothing and cannot load the post. The position extra in openPostDetail already has a proper name, which makes the empty key look like a slip, not a design choice. I'm changing both call sites to use the key "id", and the value stays a String as before.

I still need to check what key and type PaiDetailActivity actually reads. It might use getStringExtra with "id", or a shared constant. Other adapters that launch the same activity could have the same blank key and should be checked too. A useful test would launch the detail screen from each entry point in this adapter and assert that the Intent carries the tapped post's id under "id".